The transaction-detail callbacks call helpers on a utility class through names like g_2.B0, g_2.T and g_2.d, which say nothing about what they do. Readers have to dig into the helper to follow the code. The class and its methods should get descriptive names, and every call site should use them.

In TradingDetailCallback.onSuccess, the fully qualified e.d.d.x.a.g_2.B0 is called twice with activity.tag and a message ("callTradingDetail onSuccess", then "setTradingDetail"). That is plainly a log call, but the name hides it. The sibling callbacks (deposit, withdraw, event, gift) use the same helper class. There, T maps payment_type to a display label, and d converts an amount before formatWithCommas for the non-GBX currency. I am renaming the class to Utils, B0 to log, T to getPaymentTypeName and d to toWholeAmount. These names describe what each call site already relies on.

This is a rename only, so behaviour must not change. A wrapper or alias would keep both names around, and a clean rename avoids that. Here I keep the fully qualified form, e.d.d.x.a.Utils.log, because this file reaches g_2 without an import. The other callbacks need their imports and comments updated as well, including the one in the event callback that names g_2.d. The remaining files that reference g_2 still need a check. Any test should confirm that the payment-type labels and the formatted amounts are the same as before.